Several Kotlin runtime and Koin classes in this file are imported through short package names such as functions, intrinsics, reflect and koinscope, not their real packages. These short names do not match the libraries on the classpath, so the imports should point at the actual packages and the file should build again.

Today the file imports Function0 and Function1 from functions, Intrinsics and Reflection from intrinsics, KFunction from reflect, and Scope from koinscope. None of these are the packages where the Kotlin stdlib or Koin define these types. The fix is to point each import at its real package: kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect and org.koin.core.scope. The class names stay the same, so no call sites in the body need to change. Other files use the same short names, sometimes with different prefixes like internal or scope, and are being moved to the same fully qualified packages.

I leave the other short-named imports alone, such as koincompose, koinviewmodel, viewmodelcompose and flowstate. Their correct targets are less clear, and each still needs a look on its own. A compile of this file is the real check. It should show the six types resolving with no duplicate-import errors.